Logging across the app goes straight through Timber, and at least one class, UtilityBridge, also pulls in Material's MaterialResources helper only to resolve attribute color state lists. I want those direct third-party dependencies gone from the affected call sites. Every place that currently logs through Timber should log through the project's own shared logger instead. The connectivity error handling in UtilityBridge should keep the same info and warning messages. Its button-style attribute reads should use the project's own color-state-list resolver rather than the Material one. This keeps logging and resource lookup under our control and lets the library imports be dropped.

UtilityBridge's network check catches UnknownHostException, ConnectException, SocketTimeoutException and a generic Exception. Each branch grabs Timber.Forest, emits an info line and a warning, and for the last three prints the stack trace. The generic catch reuses the "SocketTimeoutException" warning text. I'll keep that text as-is, because this task is a logging swap and not a message cleanup. In the style-reading block, MaterialResources.getColorStateList is called for attribute indices 4, 9 and 7. The results are discarded, so only the lookup itself matters.

The other call sites already move to LogHolder.logger, so I'll do the same here. Timber's i and w become info and warn. The same logger gets used in different shapes elsewhere. Some sites call tag(...) as a method and others set a tag property. Some use log, debug, error or logException. I need to check that LogHolder.logger really exposes info and warn with single-string signatures. I'm inferring that from globalLaunchTask, which uses info and debug. For the color lookups, Jy.D(context, a, index) is the project's resolver. Its name is unclear, so I should confirm it takes the same context, TypedArray and index arguments and tolerates a missing attribute the way the Material helper does. After that, both the Timber import and the MaterialResources import can go. The okhttp Credentials import and the kotlin.math imports stay.

Edge cases are modest. Each catch branch must still swallow its exception and keep printStackTrace where it existed. The unchanged TypedArray reads at indices 8 and 5 must be unaffected. A test should force each failure type, for example an unresolvable host and a refused connection. It should assert that the shared logger records the expected info and warn text and that nothing propagates. It should also check that reading the style does not throw when the color attributes are absent.